If the movie songs tab is opened while a VPN is active, the pull-to-refresh never responds. Pulling leaves the spinner turning forever, and even after the VPN is turned off a pull loads nothing. The tab should still skip loading on a VPN. A pull on a VPN should stop the spinner and show the VPN notice. Once the VPN is gone, a pull should load the songs.

Right now the setup in MovieSongFragment shows any cached songs. Then, if the device is online and appUtils.isVpnConnected() is true, it returns early. That return comes before swipeRefreshLayout.setOnRefreshListener, so the layout never gets a listener. A pull then starts the spinner with nothing to stop it, and later pulls can't recover when the VPN drops, because no listener will ever exist. The fix is to stop returning early and only guard the loadSongs call with the VPN check, so the listener is always attached. I also see a second gap: inside onRefresh the VPN branch only shows the vpn_detected snackbar and never calls setRefreshing(false), so the spinner keeps going there too. That branch needs to stop it, as the offline branch's comment says it does. In the same area, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large, which is a style resource rather than a progress style constant. I'll switch it to ProgressDialog.STYLE_SPINNER.

A test should open the songs tab with the active network marked as VPN and check that a listener is attached. A pull in that state should leave isRefreshing() false. After the VPN is cleared, a pull should actually fill the list.